The chart-building code in the data statistics screen has redundant type casts. The day timestamps and the parsed income values are cast to types they already have, and the IDE and lint flag these. I want the casts gone so the code reads cleanly and the warnings stop. Nothing about how the bar chart or the check-in line chart looks or behaves should change. Timestamps must still come out in epoch seconds, and income must still be divided by 100.

Two places build chart data. In the bar chart loop over getDay_income(), each "yyyy-MM-dd" day string becomes epoch seconds through TimeUtils.date2Millis(...) / 1000 with a (long) cast in front. Each income string is parsed with Float.parseFloat and then divided by 100, with a (float) cast in front. The check-in rate loop over getCheck_rate() has the same (long)-cast timestamp. Because a cast binds tighter than division, each cast applies only to the call result. Float.parseFloat already returns a float, so that cast does nothing. The (long) casts only do nothing if date2Millis already returns a long, which I expect but need to confirm in TimeUtils before dropping them.

If date2Millis does return long, the expression without the cast is still long division by an int literal. It truncates to whole seconds exactly as before, so barDataList and lineDataList get identical values. The income expression stays float division, so a value of "12345" still plots as 123.45. The (float) i on the x value is a real int-to-float conversion that shows intent, and I'll leave it alone. I'm not touching anything else either: the comments, the clearing of entries, and the check-in rate's / 100f all stay.

Since behaviour must be unchanged, a test should pin the current outputs. A day string should map to the same epoch seconds, for example 1,700,000,000,000 ms giving 1,700,000,000. An income of "12345" should map to a bar y of 123.45. A check-in rate of 8550 should map to 85.5. A clean compile is the main check that the types line up.